In LoginActivity's view setup, the value returned by getPhoneNumber() sits in a local called phoneCode. It holds a full phone number, not a country code, which misleads readers. This is part of a broader naming cleanup. The local should get an accurate name, with behaviour left exactly as it is.

Right now the setup code stores getPhoneNumber() in a local named phoneCode. If that value is non-null and contains "+86" anywhere, the code calls getPhoneNumber() a second time and shows its substring from index 3. Otherwise it shows the stored value, which may be null. The name suggests a dialing code, but the value is the whole number. Renaming it to phoneNumber matches the getter and the existing comment. The same kind of cleanup is happening elsewhere, such as the s to body and arg to value renames.

I am keeping this a pure rename. The repeated getPhoneNumber() call in the substring branch stays, and so does the indexOf check that matches "+86" in any position. Changing either would alter behaviour, and that belongs in its own change. A test should confirm that "+86" followed by 11 digits still shows the 11 digits, that other values are shown unchanged, and that null is handled the same way as today.